When an exam image upload fails on the server side, or when image compression fails, the loading indicator stays on screen forever. Only the upload-failure path shows an error message today. Both failures should tell the user the upload failed and dismiss the loading indicator, so the screen doesn't look stuck.

In UploadPresenter, the upload response handler calls view.hideLoading() on success. On the failure branch it only calls view.getDataFail with the "图片上传失败，请稍后再试..." message, so the spinner keeps running. compressImage is worse. Its onError callback only runs e.printStackTrace(), so the user gets no feedback and loading is never hidden. The Javadoc even documents that a compression error is only logged. That is why the UI hangs.

The fix is small. I'll call hideLoading after getDataFail in the failure branch. In onError I'll keep the stack trace, show the same toast through ToastTool.showToast so it matches the existing empty-path case, and hide loading. The callback fires asynchronously after compression, and the view may have been detached by then, so I'll guard it with a null check. I'll also update the Javadoc. Tests should check that hideLoading is called on both the upload-failure and compression-error paths, and that nothing crashes when the view is null.